The Robolectric tests repeat the same boilerplate to move from one screen to the next. Each hop builds the next activity from the previous screen's next started intent, and many tests also open a feature from the home grid. That copy-pasted plumbing hides what each test checks. I want navigation in these tests to read as one step per hop, with the same behaviour as today.

In SeatAvailabilityTest, each hop builds the next activity by passing shadowOf(previous).getNextStartedActivity() to Robolectric.buildActivity and calling setup().get(). The form goes to EvrotiaFindTrainresult, then that goes to EvrotiaSeatQueryResult. The metro, time table and live station tests do the same thing, and most of them also open a feature from EvrotiaSelectionTab by looking up a fragment's gridview and calling performItemClick, then Screens.idle(). The steps are identical in every file and differ only in the starting activity and the target class, plus the fragment index and grid position for the home grid.

Screens already holds shared helpers like idle and waitUntil, so I'm putting two more there. follow(from, Class) builds the next started activity, and fromHome(fragmentIndex, position, Class) does the grid click, the idle and the build. A JUnit base class or a rule would also work, but it would force a class hierarchy on tests that only want a call. Here I swap both hops for follow. The timing has to stay the same: the idleFor of 3 seconds before the first hop still runs, and any waitUntil on adapters stays in each test. follow should fail clearly if no activity was started, not pass a null intent through to buildActivity. Imports that go unused in the other tests need removing. These tests should still pass unchanged, because they already assert on train names and rows.